Disposing the InfologMask currently unregisters only its user-changed listener. The mask stays registered for reconnect, printer-settings, infolog-change and unit-change notifications. Disposed masks therefore keep receiving events and stay referenced. Dispose should detach the mask and its model from every service it subscribed to.

Right now dispose() calls userService.removeUserChangedListener(this) and then disposes the model only if it is non-null, meaning onFirstShow created it. Elsewhere the mask probably registers itself with KvsShutDownManager as a reconnect-app listener and with PrintService as a printer-settings listener. It adds m_ilogListener to ilogService as an InfologChangedListener, and it registers the model with HmiVariableService as a UnitChangedListener. None of these registrations are undone. After dispose, the services still hold references to the mask and model and may call back into torn-down state. I still need to check the registration sites to confirm each one.

I'll remove each listener symmetrically in dispose(). The infolog listener may never have been created, so that removal is guarded by a null check on m_ilogListener. The unit listener belongs to the model, so it is removed inside the existing model != null block, before model.dispose(). That needs an import for UnitChangedListener. Removing the reconnect and printer listeners unconditionally assumes those remove calls tolerate an absent listener, which is worth verifying. A test should dispose a mask that was never shown and one that was, then assert that no service still holds it or its model.